Several methods in this utility class are hard to read and maintain. Variables have vague or misleading names: single letters, a boolean called `ningunaOne`, a variable holding decrypted text called as if it were encrypted. Character checks use raw numeric codes, and network interfaces are walked with raw types and casts. I'd like these methods made self-explanatory, with descriptive Spanish names, readable character literals and typed iteration. Behaviour must stay exactly the same, because this code decides local versus network database connections, locates mysqldump and validates names.

This is a readability pass, not a behaviour change, so each edit has to keep its result identical. The class has accumulated names that hide intent. In `bloquear` the parameter `x` is really whether the main window is enabled. In `getSystem` the `x` is the `os.name` property. In `getFirstToken` it is the input text. In the database host check, `ningunaOne` turns true when `hostDB` matches one of the machine's own addresses, and `conexionEnRed` is set to its negation. So `esIpLocal` describes what it holds, and `!esIpLocal` reads naturally. In the decryption helper, a local called `myEncryptedText` holds the output of `decrypt`, which is the opposite of its name. Returning the call directly removes the mislabelled variable.

In the mysqldump lookup, the row from `SHOW VARIABLES` is held in `obj` and its second column in `result`. That second column is the MySQL `basedir`, so I name them `fila` and `basedir` and use `basedir` in both the Windows and Mac paths. The `System.out.println("RESULT: " ...)` text stays as it is; only the argument's name changes. The two fallback files, `dummy` on Windows and `dumpy` on Mac, both point at a bundled dump path (`WINDOWS_DUMP` and `MAC_DUMP`). Calling each `dumpLocal` is fine if they live in separate nested blocks, since the `case` labels of one switch share a single scope. I need to check that braces or scoping don't put them in the same block. The Windows one sits inside a nested block, and the Mac one is inside an `if`, so they shouldn't clash, but I'll confirm it compiles.

The magic numbers are where a slip could change behaviour, so I check each mapping. `replace(dir, 47, 92)` turns forward slashes into backslashes: 47 is '/' and 92 is '\\'. Passing `'/'` and `'\\'` instead works whether `replace` takes ints, since char widens, or chars. I should still look at its signature to make sure no overload is chosen differently. In `validarNombre`, `c < 48 || c > 122` becomes `c < '0' || c > 'z'`, an exact match. `c >= 58 && c <= 64` becomes `c > '9' && c < 'A'`, since '9' is 57 and 'A' is 65. `c >= 91 && c <= 96` becomes `c > 'Z' && c < 'a'`, since 'Z' is 90 and 'a' is 97. The ranges are the same, and the literal form makes the comment about allowing only ASCII digits and letters readable. I also drop the temporary `char[] x` and iterate `nombre.toCharArray()` directly.

In `getIPs`, the raw `Enumeration` plus casts can become `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which is what `getNetworkInterfaces` and `getInetAddresses` already return. This removes raw-type warnings and both casts. The variables `e`, `n`, `ee` and `i` become `interfaces`, `interfaz`, `direcciones` and `direccion`. The filter stays the same: `validarIP` on the host address and exclusion of "127.0.0.1".

I don't add constants or new helpers. Every change stays local to its method, so other code is unaffected. The exceptions to consider are `bloquear` and `getFirstToken`, which are protected. Renaming a parameter doesn't affect subclasses or callers, so nothing else needs to change.

For tests, `validarNombre` is worth pinning at the boundaries. Digits, upper and lower case letters must be accepted. '/', ':', '@', '[', '`' and '{' must be rejected, and an empty string must return false. `getFirstToken` should return the first whitespace-separated token and return the input unchanged when there are none. A check that `replace` turns '/' into '\\' would guard the Windows path. `getSystem` can be tested by setting `os.name`.